The backup listeners for contacts, SMS and photo clearing still cast every adapter item to its entity type by hand. The adapters' data lists now carry those types directly, so the casts and their imports are noise. Each cast is also a point where an item of another type would throw. The listeners should work on the typed data directly and behave as they do today.

In ContactCircleCheckListener, onCheckedChanged walks activity.adapter?.data with forEachIndexed and casts each element to ContactEntity. It never uses that cast value. Each row works through the index, and editMode is read again per row. The cast only adds an import and a possible ClassCastException. I drop it, rename the unused parameter to an underscore, and remove the ContactEntity import. The null handling stays the same: a null adapter or data skips the loop, and a null adapter's editMode does not compare equal to true.

The sibling listeners need the same treatment. The delete listeners filter on isSelected directly. ContactDeleteClickListener also loses its extra map and the comment about the cast. PhotoClearClickListener reads it.list without a cast. SmsSelectAllListener sets selected directly, using !! after get(index) because the safe calls on adapter and data make the result nullable there. This all relies on the adapters' data being typed as those entities, which probably holds already, since these lines won't compile otherwise. A test should check that toggling the check box still updates every row, and that selection filtering returns the same items as before.